On a server's disk page today there is no way to say "clear space by yourself when the disk fills up". The user has to come back and clear safe items by hand each time. When a disk has been made bigger and the new space is not yet in use, nothing on the disk page or in the "needs you" list says so. The user should be able to turn automatic clearing on, but only after confirming, and off without being asked. After an automatic clear they should see a short note. Waiting new disk space should show as a row that opens its own page.

Right now DiskScreen's LaunchedEffect only refreshes the disk hub when there is no view cached for the server. The page lists the disk tiles, step and note lines, and then by phase either a failure, an "old" note, or the READY content with the safe-to-clear card. The page has no control for automatic clearing. It also has no sign that a grown disk has unused space, because nothing on it reads disk-grow state.

For the grow case I am asking the disk-grow helper for a needsRow pair (title and why) and rendering it as a green PageRow that calls c.diskGrow.open(server). The NeedsYou list gets the same row in amber with a "Look" label, so the two places share one source. The helper can go stale, so the LaunchedEffect also refreshes it when c.diskGrow.stale(server) says so. I keep that separate from the hub refresh, since each has its own cache. I considered putting grow state inside the disk hub, but the row has to appear in NeedsYou too, and a separate helper keeps that simple.

The auto-clear switch lives inside READY, next to the other cleanup controls. It only renders when v.usage is present, and its label uses u.autoPercent. The asymmetry is deliberate. Switching on sets hub.sure, and a ConfirmDialog then names the threshold and the server before calling setAuto(server, true). Switching off calls setAuto(server, false) at once, because turning it off removes nothing. The switch is disabled while hub.autoBusy, so a second tap cannot race a request that is still running. If hub.autoNote returns something that was cleared automatically, a note line shows its title, with why passed through only when it is not blank. A "Got it" button then calls autoNoted.

The hub needs the new members: sure, autoBusy, setAuto, autoNote, autoNoted, and the view needs usage. The Controller needs diskGrow, and those still need wiring and a check. Tests should pin down that switching on opens the dialog without calling setAuto, and that only confirming calls setAuto(true). Switching off should call setAuto(false) with no dialog, and dismissing should clear sure. They should also check that the grow row appears exactly when needsRow is non-null, and that a fresh grow state is not refreshed again.